The SVG drawable loader in the public helper module sometimes returns the wrong icon. It caches rendered pictures under a key derived only from size, colour and the clearCache flag. The SVG text is never part of that key, so two different SVGs requested at the same size and colour share one entry, and the second caller gets the first caller's image. Different size and colour pairs can also produce the same key. A cached entry should be reused only when the SVG text, size, colour and clearCache flag all match.

Today loadSvgDrawable builds its key with cacheKey, which returns size + color + (clearCache ? 1000 : 0), and looks that key up in a static SparseArray. The svg string plays no part in the key. Any two icons tinted the same colour at the same size therefore collide, and whichever rendered first wins. Summing the ints also means size 24 with colour c and size 25 with colour c-1 land on the same key. clearCache does not evict anything; it only shifts the key.

I want to keep the SparseArray and the existing render path, so the fix goes into the key and the lookup. I'll make cacheKey a 31-based hash of size, colour and the flag, then fold in svg.hashCode(), treating null as 0. That spreads keys out, but a 32-bit int still collides, so a hash alone can't be trusted. CachedSvg will also store svg, size, colour and clearCache. On a hit, I compare all four, using TextUtils.equals for the string, and treat any mismatch as a miss. The entry is then re-rendered and, presumably, overwrites the slot. That handles collisions correctly at the cost of a re-render. The alternative, a map keyed by a composite object, would mean a bigger rewrite of the cache.

Size is cast to int both for the key and for the stored field, so fractional sizes that truncate to the same int still share an entry, as they did before. A null svg hashes to 0 and compares equal only to a cached null. Tests should check that two different SVG strings with the same size and colour produce different pictures. They should also cover two inputs forced onto the same key, and confirm that a repeat request with identical inputs reuses the cached picture.